On the appointment booking screen, the Submit button disappears after any tap, even when the submission is rejected. If the user has left a field unselected, they get the "Please Select All Fields" toast, but the button is gone and they cannot fix the field and resubmit. After a rejected submission, the button should stay available so the user can correct their choices and book.

Right now `submitappinment` hides the tapped view as its very first statement, before any checks run. Those checks are the blocked-date tests, the "Service not available on sunday" time check, and the test that `ServiceID`, `getBranch`, `getTime` and `EMPID` all differ from their placeholders. So any rejected submission still hides the button, including the "Please Select All Fields" case. The hiding is probably meant to stop double submits while the request runs, and that only matters once we actually proceed. I'll move `v.setVisibility(View.GONE)` inside the innermost branch, just before the `ProgressDialog` is created. That keeps the double-submit guard for real submissions and leaves the button alone on every rejection path. I'd rather not re-show the button in each else branch, because there are several of them and it is easy to miss one.

In the test, the missing-time case should then assert that `btnSubmit` is still `View.VISIBLE`, pick a time, submit again, follow to `MainActivity`, and check that the success toast appears and that an appointment with `BranchID` 11 exists. With more bookings in the list, the earlier test should read the last stored appointment rather than index 0.